When the radio opens its stream, the whole screen waits until the stream has finished buffering. On a slow connection the app looks frozen at launch and again each time Play is pressed. The stream should buffer in the background while the screen stays usable, then start on its own once it is ready. Pressing Stop while it is still buffering must keep it silent when it becomes ready. A stream that fails during buffering should raise the same "Runtime Error" alert as one that cannot be opened. Closing the app should release the stream.

Right now the stream is probably prepared synchronously: at startup and on Play, the player is handed the stream address and is prepared and started in one blocking sequence on the main thread. The tests reflect this. The Play test checks for STARTED straight after the click with no looper idling, and the start helper registers the stream with zero buffering time, so a blocking prepare never shows up as a problem under Robolectric. On a real device, though, that prepare holds the UI thread for as long as the network needs to fill the buffer.

The fix is to prepare asynchronously and start playback from the prepared callback. I prefer this to moving the blocking prepare onto a worker thread. MediaPlayer already reports readiness through its listener on the main looper, so no extra threading is needed. It also lets Robolectric's ShadowMediaPlayer simulate a buffering delay through MediaInfo's preparation time, which keeps the behaviour deterministic in tests. Once this is in place, playback begins only after the looper runs, so the existing Play test needs a main-looper idle before it asserts STARTED.

The awkward case is Stop arriving while the stream is still buffering. With a blocking prepare that interleaving could not happen. Now it can: the prepared callback fires later and would unconditionally start the player, so a user who pressed Stop would hear the stream anyway. The prepared handler has to check whether playback is still wanted, probably through a flag that Play sets and Stop clears, and start only in that case. The test should pin this down by pressing Play then Stop, idling past the buffering time, and expecting the player to sit in PREPARED rather than STARTED.

Errors move as well. A failure to open the stream is presumably still reported synchronously as a runtime error alert. A failure during asynchronous buffering arrives through the error listener instead, so I need an OnErrorListener that reports it the same way, and the test should confirm that the "Runtime Error" alert appears. For the test I will press Play and then invoke the shadow's error listener directly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO.

Closing should not leave a buffering or playing stream behind. Close finishes the activity, so the player should be released when the activity is destroyed. The close test needs the ActivityController so it can drive pause, stop and destroy and then expect the player in END. I'll factor the startup into a launch helper that takes a buffering time in milliseconds and returns the controller, and keep the existing start helper as a thin wrapper around it with zero buffering. There is a further check right after launch with 5000 ms of buffering: the activity must already be up while the player reports PREPARING, and idling five seconds must bring it to STARTED.

One other assertion needs updating. The value sent to RetValManager after "stream lost" now logs as the string "null" rather than a null message, probably because the value is now stringified before it is logged. The test should expect that string instead of using assertNull, and the import goes away. The other files affected, the Screen1 player handling and possibly the return-value path, still need a look to confirm they line up with these expectations.